In the latency calibration dialog, rows that show a label, a value and a unit (hardware-reported latency, wanted delay, median, variance) are laid out as two-part rows. The unit label sits awkwardly. These rows should line up as proper three-column rows, like the button row.

The dialog builds its content in `nodes.addAll`. The reported-latency, wanted-delay, median and variance rows each pass three nodes to `pairRow`: a label field, a value, and a unit from `createUnitLabel()`. `pairRow` is probably meant for two columns, so the third node is probably squeezed in or laid out without its own column. The bottom row already uses `tripleRow` for the tap, reset and OK buttons, so a three-column helper exists. I'll switch those four rows to `tripleRow`. Adding a third-column case inside `pairRow` would blur what that helper is for.

The tests row has no unit, so it stays on `pairRow` with two nodes. I still need to check `tripleRow`'s column sizing. It was built for buttons, so its column widths may not suit a label, a value and a short unit. If `pairRow` takes varargs, other callers may pass three nodes too and need the same switch. To verify, I'll open the dialog and check that each value and its unit line up in separate columns across all four rows.